The new events (banquets) screen has no way to find out which order type events are booked under. Without it, event tickets cannot be created or filtered under the right order type. The order type the store's reservation settings already name should be the one used.

Right now OrderTypeDAO can look up an order type by id, and it already has helpers like getHomeDeliveryOrderType, which opens its own session to query for the first delivering type. Nothing answers "which order type do banquet events go under". The store already records one in its "Reservation.ordertype" property. The events view and the banquet sync probably need that answer. So I'm adding getOrdertypeForEvent, which reads the property through DataProvider.get().getStore() and resolves it with the existing get(id). I'm reusing the reservation setting because a banquet is a reservation in practice. A second store setting would need configuring separately and could drift from the first.

When the property is unset, the method returns null rather than throwing, and callers have to handle that. An id that points to a deleted order type probably also comes back as null from get. I still need to check that. A test should pin down two cases: the configured order type is returned, and null comes back when the property is missing.